Sending attachments in chat has three problems. Uploaded files get odd names such as "1699999999999..png.", with a doubled dot and a trailing dot. A file whose name has no extension can crash the send, and a dot in a directory name can leak into the upload name. When an upload fails or returns no file reference, the doctor still receives a socket message pointing at nothing. Separately, refreshing chat history silently deletes messages that were typed offline or failed to upload, so they are never retried. Uploads should carry a clean name ending in the real extension, and unsent messages should survive a history refresh.

In sendFile the extension is taken as file.path.substring(file.path.lastIndexOf(".")). If the path has no dot at all, lastIndexOf returns -1 and substring throws. If only a parent directory has a dot, the "extension" runs from that dot and includes a slash. The multipart name is then built as "${System.currentTimeMillis()}.${fileType}.". Because fileType already starts with a dot, this gives a doubled dot before the extension and a stray dot after it. The chat tests currently assert the trailing dot, endsWith(".png.") and ".mpeg.", so they must change to endsWith(".png") and ".mpeg". They still need to check that no '/' appears in the name. The tests also compare the socket message with the upload name, so the server's link has to end with that same name.

I'll work from file.name rather than file.path, which removes the directory problem outright. I'll return an empty string when the name has no dot instead of throwing. The form name then becomes simply the timestamp followed by fileType. An extensionless file gets a bare timestamp name, and its mime falls back to whatever the when block's else branch yields, unless the caller supplied a mimeType, which still takes precedence.

In the upload callback, the code calls socket.sendFile with it.body()?.data?.file ?: "" regardless of outcome. A failed or empty response therefore still announces an attachment with an empty reference. I'll pull out the link and send only when the response is successful and the link is non-empty. The row that was saved first stays local, which is what lets a later retry pick it up.

That retry path is broken by the history sync. When cardId != 0, clearConsultations(cardId) wipes every stored row before the server's history is written back. Rows the server never received disappear, and sendUndeliveredMessages has nothing left to resend. Instead of clearing selectively, I'll read the undelivered rows through loadConsultationsByStatus(cardId) with blockingGet. This already runs inside the Flowable's map, off the UI path. I'll clear, then reinsert those rows before inserting the server rows. One thing still needs a look: whether a reinserted row could collide with or duplicate a server row that was actually delivered.